When a customer whose profile requires a profile PIN signs in with username and password, the app opens the profile straight away and never asks for that PIN. The sign-in should stop and ask for the profile PIN before the profile opens. A wrong PIN should be asked for again, with a message saying it was wrong. Leaving the prompt should end the session the sign-in started, so a restart lands on sign-in. When the profile PIN setting is on, Security in Settings should change the profile PIN, and the next sign-in should ask for the new one.

Today AuthRepository.login maps the token response straight to LoginStatus.SUCCESS once sessionManager.startSession has run and the username is stored. A refusal (401) becomes FAILURE and a 403 becomes ACCESS_RESTRICTED. At no point does it ask whether the profile wants its PIN, so a profile protected by a profile PIN opens with the password alone. That gap is the whole problem: the session exists and the profile is open before the PIN check would matter.

The fix is to make login flatMap into a profile PIN status call after the session starts. That call would be getProfilePinStatus, which probably hits profilePin/permissions. It returns ACCESS_PROFILEPIN only when the PIN is both required and set, and SUCCESS otherwise. I would rather hang this off the existing LoginStatus stream than add a second screen. The presenter already routes results through LoginResultMapper and LoginStateConsumer, so the new state fits that path. The router gains openProfilePinPrompt, an AlertDialog with a numeric password EditText. It shows a different message when the previous attempt was wrong.

A submitted PIN goes through a new loginWithProfilePin in the repository, which calls validateProfilePin. Success becomes SUCCESS; a 403 becomes ACCESS_PROFILEPIN again, so the mapper reopens the prompt in its wrong state. Any other failure stays an error for LoginErrorConsumer. In the presenter the result passes through the view's pinResultStream transformer before the usual mapper, matching how other PIN results flow. The consumer mapping ACCESS_PROFILEPIN to opening the prompt still needs a look, to make sure it passes the wrong flag on the second and later attempts.

Cancelling is the edge case that matters most. The session already exists by the time the prompt shows, so dismissing the dialog must not leave a live session behind. If it did, the launcher would go straight to Home on the next start. Both the negative button and the cancel listener run onCancel. That calls cancelProfilePin, which runs a logout that calls sessionManager.logout on an io thread. I expect a restart then to route to LandingActivity. Both paths, back and the cancel button, need covering.

Security in Settings also has to manage the profile PIN when the CMS global setting enableProfilePin is on. SettingsConfig.getLanguageIntent should pick createProfileManageIntent over createManageIntent in that case. The screen lock's change flow then has to send the current profile PIN and the new one to the backend. After a change the user gets logged out, and the next sign-in must refuse the old PIN and accept the new one.

The tests in AuthJobsTest should pin all of this down against the fake server, using the tomasz.lis customer with profile PIN 2468. With a wrong PIN, the prompt comes back with the wrong-PIN message and no activity starts. With the right PIN, Home opens and the session belongs to cust-5. With the negative button, the session empties, nothing starts, and a fresh LauncherActivity goes to Landing. For the change flow, I would turn on enableProfilePin in the server's CMS data and change 2468 to 1357 through the PIN options sheet. Then check the stored profilePin, log out, and confirm the old PIN brings the prompt back while 1357 reaches Home. Small helpers such as profilePinPrompt, enterInSheet and signInWithProfilePin keep each test readable.